Every network call in the product list screen, and in the cart, checkout, splash and order screens, hard-codes the full endpoint address as a string literal. The same address prefix and script names repeat across many request sites, sometimes several times in one class (the product list script appears three times in this screen alone). Moving to another server, or changing one script path, means a hand search through every activity, and a single missed copy will quietly talk to the wrong backend. The wanted outcome is that each endpoint is defined once and every request site refers to it.

In this activity, every Volley StringRequest is a POST whose URL is written out in full at the call site. That covers AppShoppingCart and AppUpdateCart for my_cart, CheckAddCartApi for cart_check, AddTocartApi for add_cart, the deal list call for deal_product_list, and removeCartItem and UpdateCart for delete_cart and update_cart. It also covers AppSearchList for search_list. The products_list script is hit in three places: the initial list load, the endless-scroll load-more branch, and AppSearchProductList. Nothing ties those three copies together. The cart, checkout, splash and order activities repeat the same prefix for their own scripts and share several of the same ones, such as my_cart, update_cart, delete_cart and stock_check.

The problem is plain duplication of configuration. It is not a bug in any one request, but every literal is a place where a server move or a renamed script can be missed. The screens share cart endpoints, so a partial edit would leave, for example, the product list screen and the shopping cart screen updating different carts. That is hard to spot in testing.

I want one utility class in the Utils package, next to AppController and Constant, that holds a public static final String for each endpoint. Every call site then reads that constant. I would rather not put these in Constant, because that class already serves other purposes in this package, and a dedicated ConfigApi class keeps the endpoint list in one readable place. A string resource would also work, but it would need a Context at every call site and would make the anonymous listener code harder to move. Building the URL from a base and a script name inside each method would still scatter the script names, so whole-URL constants are simpler. Most constants follow an API_APP_ naming pattern. The splash screen uses ConfigApi.app_setting, so that one name should be kept as written, or every place that uses it has to be checked if I rename it.

The edits are mechanical. Each change swaps only the URL argument. The method, the listeners, the parameters and the request queueing all stay the same, so behaviour should not change as long as each constant's value matches the literal it replaces character for character. That is the edge case that matters. The three products_list sites must all map to API_APP_PRODUCT_LIST. AppShoppingCart and AppUpdateCart both map to API_APP_MY_CART. The deal branch must keep its separate deal_product_list endpoint, and the load-more code must go on skipping the request in deal mode. Every file I touch needs the import for ConfigApi.

Besides this activity, the checkout, shopping cart, splash and view order screens need the same treatment, and probably other activities do too. Once they are done, a project-wide search for the old address prefix should find nothing outside ConfigApi. Any hit that is left is either a missed site or an endpoint that still needs a constant.

For testing, a small unit test on ConfigApi should check each constant against the exact expected URL. This catches typos such as a missing "v2" or a wrong script name, which would otherwise only show up as server errors at runtime. A grep-style check that no Java source outside ConfigApi contains the address prefix would stop new literals from creeping back. A manual pass through list load, scrolling, searching, adding to cart, updating and deleting in this screen would confirm the requests still reach the same scripts.